The switches that branch on a field's type code in the controller and in the field description still use the bare numbers 1 to 6. The only hint of what each number means is a scattered comment, and some cases have none. That makes the code hard to read and easy to get wrong: nothing links a number in one switch to the same type elsewhere. Every switch should name the field type it handles, with one shared definition of those names. Behaviour must not change: the same codes reach the same branches, the unsupported types still raise the same error, and unknown codes still fall through to the default.

Three switches branch on the field type code. Two are in DFController: one writes a record's fields as tab-separated text, the other parses tab-separated input back into the buffer. The third is the toString-style method in DFFieldDescription. All three use the literals 1 to 6. In the controller, some cases carry a comment such as "DF_LONG" or "DF_ZIFFER". Others have none, notably the DateTime case and the alphanumeric case in the write path, so a reader has to cross-reference by hand. The type lines in DFFieldDescription tell me the mapping: 1 is long, 2 is DateTime, 3 is digits, 4 is alphanumeric, 5 is date, 6 is time.

I want the case labels to refer to named integer constants on DFFieldDescription: DF_LONG, DF_DATETIME, DF_ZIFFER, DF_ALPHANUM, DF_DATE and DF_TIME. The class already owns getFieldType, so that is the natural home, and inside it the labels can use the short names. I am keeping int constants rather than moving to an enum. An enum would ripple through the constructor, the getter and whatever reads type codes from the file header, and this job is only about readability. Java requires case labels to be compile-time constants, so these must be static final ints with constant-expression initializers. I still need to check how they are declared in DFFieldDescription, and that each value matches the old literal exactly. Once a label names its type, the old comments that spelled out DF_LONG, DF_DATE and the rest are redundant, and I drop them.

Behaviour should be identical. DF_LONG, DF_DATE and DF_TIME still throw DFError with "Fehler ein Datentyp wird nicht unterstützt." in both controller switches, and DF_DATETIME throws in the parse path. The DateTime decoding in the write path, the trimmed copy for digits and alphanumeric, and the loops that stop at tab (9) or at the field length all stay as they are. The default branches stay too, so an unknown code behaves as before, and in the description it still adds no type line. It is probably worth searching the rest of the project for other comparisons against these literals and converting them as well.

A test should pin down the mapping itself: each constant equals the old number. For each code, it should also check the outcome. Long, date and time throw on write. Long, DateTime, date and time throw on parse. Digits and alphanumeric round-trip a padded value. DateTime writes the combined year. The description text names the right type for each code and shows no type line for an unknown code.